The page tests press buttons by finding a view and calling performClick directly. After such a click, any work the click posts to the main looper may not have run yet, so the checks that follow can see stale state and fail now and then. Clicks should drive the UI the same way in every test, so results are dependable.

In this payment test, the PAY_CHECK button gets pressed with unpaid.findViewById(R.id.btnSuccess).performClick(), and the same is done for paid. Then the test waits for the "未支付" toast or for the activity to finish. A bare performClick only runs the listener in place. Whatever it posts to the main looper is left for later, and the test gives no clear point where the UI is in step again. Other page tests press buttons the same raw way, and in the transfer test the dialog clicks now need an explicit main-looper idle.

I'll send these presses through a shared Pages.click(activity, id) helper so every page test clicks the same way. That beats adding an idle call after each click by hand. Because Pages is shared, the helper's behaviour still needs a check to make sure it pumps the looper and waits instead of just calling performClick. The payment test should still show that an unpaid result keeps the page open with the toast, and that a paid result finishes and opens RsdWebActivity.